When a user confirms deleting an image and the file cannot actually be removed, the app still rescans media, shows the deletion toast and closes the image screen, as if the delete had worked. A failed delete should instead leave the screen open and show no success feedback, so the user is not misled about the image being gone.

In ImageDeleteConfirmListener's click handler, when imagePath points to an existing regular file, the code calls File.delete() and ignores its boolean result. It then sends the media scanner broadcast (on versions after JELLY_BEAN_MR2), shows a centered toast, and falls through to activity.finish() and dialog.cancel(). So a delete that returns false still produces the success path and closes the screen. A missing path or a directory already skips the scan and toast but still finishes.

I'll check the result of delete() and return early when it is false. That skips the scan, the toast, finish() and cancel() together, so the screen stays put, and I don't need to restructure the flow or add a flag. The surrounding try/catch that swallows exceptions stays as it is, and the missing-file case still finishes. The comment about when finish() runs needs updating to mention failed deletes. Whether the dialog should be dismissed on failure, and whether the user needs an error message, probably deserve a look. A test should make delete return false and check that no toast is shown and finish() is not called. It should also confirm that a successful delete still finishes the screen.